The class named ConfirmScreen is not a confirmation dialog. It is the room screen: it lists player records, lets the host kick a player, and is refreshed while visible. The misleading name makes the actions around it hard to follow. It should carry a name that says what it is.

RemoveAction keeps a reference to the screen that owns the player records. It reads the record at owner.index, sends a kick request for that record's id, shows the request-sent message, and sets the screen's static refreshNeeded flag. OpenDialogAction, PlayerMenuAction and NextStepAction depend on the same class. NextStepAction checks its static visible flag and calls its instance's refresh. Nothing in that behaviour is about confirming anything, so the name ConfirmScreen misleads anyone reading these actions. I am renaming the class to RoomScreen rather than adding a comment or a wrapper, because a comment would leave every field type and constructor parameter still lying.

This is a pure rename. Field types, constructor parameters, the static refreshNeeded, visible and instance references, and the comments that name the class all change together, and behaviour stays the same. The index still goes unchecked, as the existing comment notes. Other callers that build these actions, and the class file itself, still need a look so nothing refers to the old name. A build is the main check. A test could confirm that running RemoveAction still sets RoomScreen.refreshNeeded.